The dashboard class comments refer to the dashboard by an internal code, "(J55)", that means nothing to a reader of the source. The dashboard descriptions should read plainly, without that code, in every dashboard class, so the documentation stays clear and consistent.

The class-level Javadoc here opens with "Dashboard-ul (J55)". The other dashboard classes open the same way: the solduri/stoc/scadente one and the main menu and filter one, while the profit and cheltuieli tiles one opens with "Dashboard (J55)". The rest of each comment already says what the class covers, such as INCAS, INCBR, GVZBR/GVLBR and the VATRL/VATRA/VATRT objectives. The parenthetical label adds nothing a maintainer can act on. I only remove the label and leave the rest of each sentence as it is, so the listed chart codes and gest_dboard references stay untouched.

I could reword the comments more broadly, but that risks changing descriptions that are still accurate. The change is comment-only, so behaviour does not change and no test applies. I still need to check the remaining dashboard files for the same label so none is left with it.